When staff add a customer to a group and fill in the certificate number, that number is dropped. The customer handed back to the group screen arrives with no identity value, so the group never receives or sends the certificate. The number typed when adding the customer should stay with the new customer. Otherwise the identity information has to be entered again or is lost.

In AddGroupCustomerActivity, validateInput runs on every keystroke. It stores areaCode, customerContact and customerName as side effects, and the duplicate checks, the request and buildCustomerModel read those stored values afterwards. The certificate field etCerId is wired to revalidate on each edit, but the comment on initData states that validateInput never reads it. So identityId is never filled from the field, and the returned CustomerModel has no identity. The simplest fix follows the existing pattern: validateInput should also store the trimmed certificate text into identityId, next to customerName. I am not making it a requirement, because the return value still depends only on the name. An empty certificate therefore stays allowed and just gives an empty identity. I still need to check that buildCustomerModel and the request actually pass identityId along. Both doc comments need updating: initData should no longer list the certificate among the unread fields, and validateInput's comment should include identityId among the stored values.

The test should add a customer by mobile with a name and a certificate number, press save, wait until the activity is finishing, and then check that the parcelled customer in the result intent under EXTRA_ADD_MODEL carries that certificate as its identity id.